The action click listener that opens the icon picker and fills the web address field no longer matches the current boom menu item model. It should pass the item's icon resources to the picker and prefill the address field from the field that now holds the item's target. Without that, the editor does not build and cannot show existing values.

Right now onClick branches on action. Case 0 calls IconPickerActivity.startIconPicker with request code 1000, a count of 5 and target.boomMenuItem.getBoomMenuButtonResIds(). Every other action URI-decodes boomMenuItem.url into webAddressEditText and sets the input layout's end icon mode to END_ICON_NONE. Both of those BoomMenuItem members are out of step with the model the rest of the code now uses. That model probably exposes the icon list as getResourceKeys() and keeps the stored address string in packageName.

I only want to point the two reads at those members. The request code, the count, the Uri.decode call and the end-icon reset stay the same. I will not add a compatibility accessor on BoomMenuItem under the old names, because that keeps two ways to reach the same data. I still need to check that packageName really carries the encoded web address for this item type and is not a bare package id. I also need to check what it holds when empty, since Uri.decode of a null string needs a look. A test should confirm that the field is prefilled with the decoded value and that the picker receives the item's resource keys.